The menu callbacks in the activities, WizardConfigRoomWebcam among them, override methods named a and b and take parameter types named e and i from android.support.v4.view. These names say nothing. The callbacks should carry the meaningful names onCreateOptionsMenu and onOptionsItemSelected, with Menu and MenuItem types, so the code is readable and maintainable. Behaviour should stay the same.

In WizardConfigRoomWebcam, the override a(android.support.v4.view.e) inflates R.menu.done, looks up R.id.menuItemDone as an android.support.v4.view.i, shows it if it is present, and returns true. The override b(android.support.v4.view.i) switches on getItemId(). The bodies make clear that these are the create-options-menu and item-selected callbacks. The single-letter names hide that. I want to rename them to onCreateOptionsMenu and onOptionsItemSelected, and the types to Menu and MenuItem in the same package. The bodies stay as they are.

Because these are @Override methods, the rename only compiles if the base class (ChildActivity, and FragmentActivity for MainActivity) and the support-library types are renamed at the same time. Those still need a look. Every other activity that overrides a and b, or holds e or i fields such as menu or saveMenuItem, must change in the same step, or @Override will break. A simple check is that everything builds and the Done item still shows and responds.